The dashboard tests for the artificer, manager, branch-shop and shop-manager screens mix two kinds of helper in one place. DataShop seeds orders and card sales, but it is also where the tests go to find a fragment in an activity, read a TextView's text, or trigger a pull-to-refresh. Every test therefore carries a static import of `text` and prefixes `DataShop.` on plain view work, which blurs what DataShop is for. The view-inspection helpers should be callable directly in any test that extends the shared shop test base. DataShop should remain purely for building fixture data.

Today each dashboard test class extends ShopTestBase but still depends on DataShop for two unrelated jobs. Calls like `DataShop.paidOrder` and `DataShop.cardSale` write rows into `mStore`, which is what DataShop is for. Then `DataShop.fragment(activity, SomeFragment.class).getView()` finds a hosted fragment, `text(view, id)` comes in through a static import of `DataShop.text`, and in the manager test `DataShop.pullDown(...)` drives a refresh layout. Those last three are about inspecting and poking UI under Robolectric, not about shop data. `waitFor` and `settle` already come from the test base, so the view helpers belong next to them.

My plan is to move `fragment`, `text` and `pullDown` into ShopTestBase, probably as protected helpers. Each test then calls them unqualified, the same way it already calls `waitFor`. The alternative the code suggests is to keep them in DataShop and add more static imports, `fragment` and `pullDown` alongside `text`. That keeps the mixed responsibility and spreads import boilerplate across every class. Since every affected test already extends the base, inheritance is the cheaper route. I'll keep the signatures unchanged, so call sites only lose the `DataShop.` prefix and the static import line. `DataShop` itself is still imported for the seeding calls.

I need to be careful with `text`. Once the static import goes, the name must resolve to the inherited method. I also have to check that no subclass or DataShop path still needs the old static version. If DataShop uses `text` internally, I'll either keep a private copy or route it through the base. `fragment` must still return the same instance the activity hosts, because the manager refresh test holds the `cards` and `project` views across `pullDown` cycles and re-reads them.

The same edit repeats across the artificer, branch-shop, manager and shop-manager tests, and probably other files under the data package. Any file still referencing `DataShop.fragment`, `DataShop.text` or `DataShop.pullDown` after the move won't compile. A project-wide search is the check. Afterwards, DataShop should have no view-related methods left, which is the point of the split.

No production behaviour changes, so the tests themselves are the verification. The whole suite should pass unchanged after the move. That includes the assertions that depend on these helpers resolving correctly: the amount figures, yesterday's labels, the `ViewPager` current item of 3 when opened on the commission entry, and the manager test that pulls down twice and expects "100.00"/"1" then "200.00"/"2". That refresh test is the one that actually exercises `pullDown` from the base, so it is the key one to watch.